A typed record whose head is a union or dotted path, such as `X & Y.z`, fails to parse when its opening `{` sits on the next line, and the parser reports a missing brace. The comment promises that newlines are allowed there, so the parser should accept this layout and build the named block.

In parseTypedRecordOrFail, opensNamedBlock checks only the token right after the identifier. Its comment says a head followed by `&` or `.` may still have newlines before its `{`, and it points to "line 253". But once parseHead has consumed the whole head, the function checks at(TokenKind.LBRACE) straight away. A newline token between the head and the brace makes that check fail, so we land in the missing-'{' error path, or the dotted-name "unquoted string" message. The fix is to call skipNewlines() after parseHead and before the LBRACE check.

The plain `A` newline `{` case still gets rejected as a bare identifier, because opensNamedBlock runs before any skipping, so this only loosens the multi-part heads. I'll also drop the stale line reference from the comment. For the test, a property `union X & Y.z` with `{ }` on the following line should parse to a NamedBlock whose head.headText() is "X & Y.z".